Equality checks are spread over several overlapping utility classes, with MiscUtils, ObjectUtils and MediaUtils each offering their own variant. The system-event receiver that marks gifts installed or uninstalled should use the one shared null-tolerant equality check, so matching behaves the same across the app.

When a package is added or removed, the receiver walks the gifts in GiftListData. It compares the broadcast packageName with each entity's packageName using MiscUtils.isEqual. On the first match it sets installed to isAdd, marks changed, and breaks, so listeners hear about it only when something matched. I want this comparison to go through app.util4.CommonUtils.equalsSafe, which other code such as PlayMediaTask and the tag editor is moving to. Then the MiscUtils import can go away. Before swapping, I still need to confirm that equalsSafe treats null on either side the way isEqual probably does. An entity with no packageName, or a broadcast without one, must not throw or start matching differently.

This file already imports app.thread.CommonUtils, which is used elsewhere here. Importing the util4 class would clash, so I fully qualify the call rather than rename anything. Other MiscUtils users, such as UrlTagState with newSingletonList, are migrating too, so MiscUtils can probably be retired once every caller is moved. A test should send add and remove events and check several things. Only the first gift with a matching package flips installed. A non-matching package leaves changed false. Null package names still compare without an exception.